Uploading a new profile header image gives the user no feedback unless it succeeds. If the server rejects the upload, the network drops, or a system error occurs, nothing appears and no progress indicator is shown while the request runs. The user cannot tell whether anything happened. The screen should show progress during the upload, show an appropriate error screen for each kind of failure, and let the user retry the same upload from there.

Right now `uploadHeader` builds a `StringNetUnit` with `UserMessageCallManager.uploadCall` and passes a `NetStringListener` in which only `onSuc` does anything. `onFail`, `onLoadStart`, `onLoadFinished`, `onNetErr` and `onSysErr` are all empty. So the view never shows progress, and it never learns about errors. The fix belongs in those callbacks. In `onLoadStart` I call `hideProgress` and then `showProgress`, so a leftover indicator from an earlier request doesn't stack. In `onLoadFinished` I hide it. For `onNetErr` I use `showNetErrorLayout`. For `onSysErr` I use `showSysErrLayout` with the server message. `onFail` has no dedicated layout, so I route it to the net-error layout as well, though I should check whether showing `message` there would be better.

Each error layout takes a `ThrowLayout.OnRetryListener`. The simplest retry is to call `uploadHeader(userId, token, filePath)` again. That is why the parameters become final: the anonymous inner classes need them in Java. Re-invoking the method replaces `uploadHeaderUnit`, which seems fine, but I'll glance at whether the previous unit needs cancelling. Every callback checks `mView != null` because the view may detach mid-request. A test should fire each listener callback and verify the matching view call. It should also invoke the retry listener and confirm a new upload with the same arguments starts. Finally, it should confirm nothing throws when the view is null.